The parent honor record screen no longer compiles. The view model now exposes its awards and delete-result live data through getter functions, and the refresh-layout colour helper in ChartColors has a new name. The screen should build again and still show records, remove a row after deletion, and colour its pull-to-refresh.

In initListener, ParentHonorRecordActivity reads viewModel?.awardsLiveData and viewModel?.deleteResultLiveData as properties. It feeds the first to showRecords and the row position from the second to adapter.removeItem. In setup it calls ChartColors.setupRefreshLayout(refreshLayout). The sibling screens, HonorHomeListActivity and HonorListFragment, are moving to ChartColors.applyTo, and across the module data is read through getters like Commons.instance.getOrgEntities(). So this activity probably breaks against the reworked APIs. I will switch it to getAwardsLiveData(), getDeleteResultLiveData() and ChartColors.applyTo(refreshLayout) to match the other screens, rather than add old-style aliases back.

The observer bodies stay as they are, including the rule that the emitted value is the row position given to deleteRecord. I leave the bare refreshLayout reference alone, though it still needs a check that it resolves. A test or manual pass should confirm that records load, that a delete removes the right row, and that the refresh colours apply.